When a train doesn't run on the chosen date and that date is 31 December, the seat availability result rolls over to a nonexistent month 13 of the same year. It should roll over to 1 January of the following year, so the listed dates are valid and queries succeed.

The result screens build the running date from day and month prefs plus the stored "year" (default "2018"). When the day moves forward past a month's end, month can be incremented beyond 12, and the date string is still built with the unchanged year. That yields something like "01-13-2018" instead of "01-01-2019". I'll add the rollover in the seat availability screen's onResume. If month exceeds 12, it resets to 1 and the year string increments before padding and formatting. FareEnquiryResult builds the date the same way, so it needs the same guard.

The test drives the real form with train 12002, NDLS to BPL. It picks a 31 December that falls on a Saturday, probably a non-running day for that train, and advances years until one does. After submitting, the first CC row in SeatQueryResult should display chosen.plusDays(1), which is 1 January of the next year. That pins down both the month reset and the year increment.